The chapter-list presenter and several neighbouring classes use local names with stray numeric or doubled-letter suffixes, such as `gsonChapListBeann1`, `chapListBeann`, `chapListBean2`, `childs3` and `adsItemBeans2`. The same idea is spelled a different way in each branch. This makes the branches hard to compare and hints at differences that do not exist. I want these names to be consistent and to describe what they hold, with no change in behaviour. That includes the static child-list accessor on `TypeJobPresenter`, which every caller must then use under its new name.

In the result handler of `ChapterListPresenter3`, several request codes follow the same routine. Each one reads the chapter menu JSON from `repository.getChapterList()` and parses it with `repository.gson` into a `Chapter_Classa_List_Bean`. It wraps the parsed children in a synthetic root `ChildsBeanXX` and runs `fillStatistics` over it. It then refills `chapters` and scans for entries named "模拟试题" to collect `mockExamItems`. Some branches also install a click listener. One branch calls the root `chapListBeann` and its parsed bean `gsonChapListBeann1`. Another uses `chapListBeann` beside `gsonChapListBeann`. The request code 4 branch uses `chapListBean2` and `gsonChapListBean2`. The suffixes carry no meaning, and they make the branches look as if they handle different data when they do the same thing.

The need is purely about readability. I want one spelling for the wrapped root, `chapListBean`, and one for the parsed bean, `gsonChapListBean`, so the branches can be read side by side. Each branch is its own block inside the if/else chain, so using the same local name in more than one branch causes no clash. I should still check that the class has no field called `chapListBean` or `gsonChapListBean` that a local would now shadow. If such a field exists, any later read of it inside these branches would quietly pick up the local instead.

I also have to watch which object each listener receives, because the branches differ there. In request code 4, `ChapterListItemClickListener` is built from the parsed bean, not the wrapped root, so it must take `gsonChapListBean`. The branch with `ExerciseItemClickListener` passes the wrapped root, so it takes `chapListBean`. Passing the wrong object after a rename would still compile, since the types may be compatible, but it would change what the listener sees. That makes this the one spot that needs real care. In the branch that keeps `gsonChapListBeann` for the parsed bean, I rename only the root and its uses, and leave the parsed name as it is.

The same cleanup reaches the neighbouring classes. `childsBeanXX1` in `ChapterMenuZipper` becomes `sharingChild`, `childs3` in `TypeJobObserver` becomes `childs`, and `adsItemBeans2` in `BannerObserver2` becomes `payBannerItems`. These are all local. The one rename that crosses class boundaries is the public static `TypeJobPresenter.getChilds3`, which becomes `getChilds`. Every caller has to move with it, including `JobTypeItemClickListener`, `TypeJobObserver`, `SwitchSubjectsClickListener` and probably others, so I need a project-wide search for `getChilds3`. Its Javadoc still holds after the rename: it returns null until the first successful task 1 response. I also need to check that `TypeJobPresenter` has no other member named `getChilds` that the new name would collide with.

I considered doing more. The "模拟试题" check runs both `equals` and `contains`, which is redundant, and the repeated parse-wrap-fill sequence could be pulled into one helper. Both would change structure, and the helper would also mean naming new things. I keep this step to renames only, so it can be checked as behaviour-neutral and any later refactor stays separate.

Verification is mostly that the project compiles and that nothing calls `getChilds3` any more. A test should fix what each branch produces for a known menu JSON. That means the contents of `chapters`, the `mockExamItems` picked out, and the click listener type and the bean it wraps. It should cover request code 4 and the `ExerciseItemClickListener` branch, so a mix-up between the root and the parsed bean would be caught.